The report servlets have several problems. When the server rejects a request, such as a reversed date range, an impossible date, or an unknown data class or folder, the report comes back as an ordinary empty file, so callers cannot tell a failure from an empty result. Spreadsheet reports seem to leave temporary files behind. CSV values that contain commas are not quoted, which breaks the columns. Cabinet names outside Latin-1 are mangled in CSV. The user login period report fails on a server with a comma-decimal locale. I want each of these fixed and covered by tests.

The test for server-refused requests currently pins the wrong behaviour. It asks `text(...)` for four bad requests and asserts an empty body: a reversed StartDate/ToDate on docCreationConciseSummary, the date 2024/13/40 on userLoginInfoSummary, the unknown data class 987654 on docDataConciseSummary, and the unknown folder 987654 on foldDataConciseSummary. An empty CSV with a success status reads as "no matching rows", which is misleading. I'm renaming the test to say the requests answer an error and switching it to `get(...)`, asserting status 500 for each. A 500 fits because the server side refused and the servlet has nothing sensible to render. I'm not inventing a client-error code the servlets probably don't know how to classify.

The temp-file check needs care. POI keeps scratch files under `java.io.tmpdir/poifiles`, so I count the entries there before and after, and treat a missing directory as zero. The timing matters. A workbook or PDF response closes the output stream itself, so the client can receive the whole reply before the servlet's cleanup runs. A CSV reply only ends after the servlet returns, so once `get` comes back, any cleanup in that request has finished. I use the CSV variants of documentWithoutDataDefinitionSummary and userLoginInfoSummary to keep the count free of races. This assumes the report code still goes through POI for CSV, which I should confirm.

For comma quoting, I create a folder named TAG plus "q, r" under the root through AddMultipleFolder. Then I upload "memo, v2.txt" into it and request the document-without-data-definition CSV for that folder. The row should start with "memo, v2" in quotes, with the extension dropped. The folder path should be quoted with its backslashes, followed by supervisor and a timestamp matched loosely as digits, dashes, colons and spaces. I anchor the match on the newline before the row, so a header-only result can't satisfy it.

The cabinet summary test creates a folder whose name has Ł, ó, d and ź. It expects the CSV line to carry the name between backslashes, unquoted because it has no comma, followed by supervisor. This catches an encoding step that narrows to Latin-1. The `text` helper probably decodes as UTF-8, which matches the charset import already in the file.

The locale case sets `Locale.setDefault(Locale.GERMANY)` and restores the original in a finally block, so later tests aren't affected. It then requests the UPRG PDF for the group over RANGE and checks for "Grand Total". That only exercises the servlet if it runs in the same JVM as the test. That's probably true for this harness, but I should verify it. Otherwise the test proves nothing about hour formatting and parsing under a comma decimal.

All of this lives in the test class and needs two new imports, `java.io.File` and `java.util.Locale`. The servlet behaviour these tests pin still has to be checked against the server code: error status on refusal, temp-file disposal, CSV quoting, UTF-8 output and locale-independent number handling. The tests should fail on any of these regressions rather than describe whatever the code happens to do.